The answer red-packet dialog's ad rotation misbehaves. When the server changes how many full-screen ads follow each reward video, the click count is never reset. A click can then fall outside the expected rotation instead of playing a reward video. The dialog also does not seem to pick up app events while it is open. Clicks should always follow the reward-then-full-screen cycle for the current setting, and the dialog should react to events while visible.

In bindRedPacketInfo, lastHouXuNum is updated only inside the branch that resets adCount. That branch requires lastHouXuNum to already be nonzero. If it starts at 0, it never receives a value, so a later change in ad_hou_xu_num never resets the count. I will assign lastHouXuNum every time the bean is bound and keep the "previous nonzero and different" condition for resetting adCount. The title choice between reward and timed wording then sees the corrected count. The click handler has a related gap. If adCount is already greater than the current ad_hou_xu_num, for example because N was lowered or the reset was missed, neither the reward branch nor the full-screen branch fits the intended cycle. So before branching I wrap adCount to 0 whenever it exceeds N, with a null bean counting as 0. That way N = 0 gives reward video on every click, and an oversized count restarts with a reward video.

The dialog probably has @Subscribe handlers that are never registered. I will register with EventBus in onShow and unregister in onDismiss, guarded by isRegistered so repeated shows do not throw. Tests should pin down three things: the reset when N changes from nonzero to a different value, the first bind recording N, and the click order reward, full, full, reward for N = 2.